When a paged request for the quality-problem person list fails, either because the server returns an error result or because the network call itself errors, the page counter has already moved forward. The next "load more" then skips a page. After a failure, the next attempt should fetch the same page again.

The presenter puts `codePage` into the request as the "code" parameter. Judging from the load-more path, the counter is probably incremented before this request goes out, though that still needs a look. The success branch passes `result.datas` on to the view. The else branch and `onError` only call `showMessage`, so after a failure `codePage` stays advanced and the next load asks for the following page. I plan to capture the page number in a final local, `requestPage`, before calling `XHttp.get`. On failure I decrement `codePage` only if `requestPage > 0` and `codePage` still equals `requestPage`.

The guard matters for two reasons. First, a refresh may have reset the counter while the request was in flight, and I should not undo that. Second, it keeps the counter from going below the first page on a failed initial load. I roll the counter back only on failure and leave the increment in place, so the normal path stays untouched. Tests should check three things: a failed load-more is retried with the same page, a failed first page leaves the counter unchanged, and a reset during the request is not overwritten.